The navigation drawer test in MainActivityTest does not cover the China order entry. The test checks that each drawer item opens its own activity, and the China order item is missing from the list it walks through. The test should also confirm that tapping that item opens the China order screen, so a broken link there is caught.

MainActivityTest builds a flat sequence that pairs each drawer menu id with the activity class it should launch, for example R.id.nav_online_pasal with Activity_coming_shop and R.id.nav_note with Activity_note. The test probably iterates over these pairs, clicks each item and checks the resulting intent. The drawer menu probably already has a nav_china_order item that opens Activity_china_send in com.evmenex.merokundali.China_order, but the test's sequence doesn't include that pair, so nothing checks it. I still need to confirm that R.id.nav_china_order exists and that MainActivity routes it to Activity_china_send.

The fix is to import Activity_china_send and insert the pair R.id.nav_china_order and Activity_china_send into the existing sequence. I'll put it right after nav_online_pasal, which is probably where it sits in the menu. If the loop depends on item order, for example by scrolling the drawer, this placement keeps it consistent. Because the sequence alternates id and class, I have to add both values together so the pairing stays aligned. Adding one of them alone would shift every later entry by one. I'll use the same declarative style as the other entries instead of writing a separate test method. The test should confirm that clicking the China order item launches exactly Activity_china_send.